Requests that the app queues while offline do not come back correctly after a restart. The queue of pending fetches is saved to config and read back on the next flush, but what comes back is not the JSON the page queued, so pending fetches are lost or sent wrong. The flush loop also gets its "request in flight" bookkeeping backwards and can spin without pause while it waits for a response. Queued fetches should survive a restart as the same JSON objects, and be sent one at a time with the loop waiting quietly between them.

Today the pending queue is a Queue of org.json JSONObject, and both `enqueue` and `removePending` write it to config under "ejs_offline_fetchs" with Gson's `toJson`. `loadAndFlush` reads it back with `gson.fromJson` and a TypeToken subclass for `Queue<JSONObject>`. Gson knows nothing about JSONObject, so it probably walks the object's private fields by reflection. The stored text is then not the request JSON the page sent, and reading it back probably yields objects that do not hold the right keys, or it fails and the queue is reset.

The fix I want is to stop routing org.json objects through Gson. org.json can already do both halves. `JSONArray(pendingFetches).toString()` writes each entry as its own JSON text. On load, I parse the stored string as a JSONArray and offer each `optJSONObject(i)` into a fresh `ArrayBlockingQueue<JSONObject>(5)`, the same type and capacity as the fallback queue. I could try to teach Gson about JSONObject with a type adapter, but that keeps a second JSON library in the loop for no gain. Once nothing uses Gson here, the `gson` field, the TypeToken import and the `OfflineQueueTypeToken` class can all go. The `JsonObject` import stays, because `onFailure` still takes one in its signature.

There are some edge cases on load. An empty stored value would make JSONArray throw, so I map it to "[]" with `ifEmpty`; I'm assuming `ConfigManager.get` returns a non-null string, and that needs a look. If the text does not parse, or an entry is not an object, the exception is caught before the assignment. Then `pendingFetches` keeps whatever it already held, and the comment should say so rather than talk about null. A saved array longer than five entries will silently drop the extras at `offer`. That matches the capacity of the live queue, so it is no new limit. If the queue is null, I expect `JSONArray(null)` to write an empty array, but I should confirm that.

The second problem is the `idle` flag, whose meaning is inverted today. It starts as false, the loop sends when `!idle` and then sets it to true, and the callbacks set it back to false. So "idle" really means "busy", and the comment says the same thing backwards. Worse, while a request is in flight nothing in the loop pauses, so it probably spins hot until the callback arrives. I will make the name true to its meaning. `idle` starts true. The loop sleeps 100 ms while it is false. Otherwise it flips it to false and sends the peeked head, and both `onSuccess` and `onFailure` set it back to true. The rule of peeking instead of polling stays, so a retry resends the same head. Because of the sleep, `loadAndFlush` must not run on the main thread; I should check where it is called from.

No callers need to change, since `enqueue`, `removePending` and `loadAndFlush` keep their signatures. Stored data written by the old Gson format will probably not parse as a list of request objects. I accept that it is dropped or read as odd entries, because it was not usable before either.

A test should enqueue a couple of JSON requests and check what lands in config. It should be a plain JSON array of the same objects. It should then clear memory, call `loadAndFlush` against a stub backend, and check that each request reaches the server once, in order, and that the stored queue ends up empty. It should also cover an empty or missing stored value and a failure that leads to a retry.